Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 29. Readers and lint can't tell which release is meant. These checks should use the named Build.VERSION_CODES constants, with identical behavior, so the intent is clear and easy to review.

In deleteFieCutDirWihtFileCut the branch between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions and the READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE permissions hinges on SDK_INT >= 33. The number works, but it hides that the split exists because Android 13 (TIRAMISU) introduced granular media permissions. The same pattern appears elsewhere: the typed getParcelable and getSerializable calls use 33, the audio device listing uses 31, the content-capture flag uses 30, and the sandboxPath handling uses 29. I want every one of these to read as TIRAMISU, S, R or Q. The named constants are compile-time ints with the same values, so each comparison stays >= against the same level.

I'm not adding a helper like isAtLeastT(). A plain constant keeps each call site self-explanatory, and lint's SDK_INT analysis already understands it. The edge case that matters is the boundary: on API 33 exactly, the media-permission branch must still be taken. No new test is needed beyond confirming that behavior at 32 and 33 is unchanged.